Tidy up the serialization helpers in SQLServerConnectionManager. Both deserialize and serialize store their result in a throwaway local variable just to return it on the next line. Return the value directly, so the code reads cleanly and lint-style warnings go away, with no change in behaviour.

Right now deserialize decodes the Base64 input with DEFAULT flags, wraps the bytes in an ObjectInputStream, reads one object into a local named object, and returns that local. serialize builds a Base64 string from the byte stream, also with DEFAULT flags, into a local named out and returns it. Neither local adds anything: no logging, no checks, no later reuse. This looks like part of a broader lint cleanup, along with simplifying the @Override annotation and inlining locals elsewhere. Inlining the returns is the smallest fix, and it keeps evaluation order, the null guard and the exceptions thrown exactly as they are.

The DEFAULT flags have to stay identical on both sides, because the existing comment says serialize's line-wrapped output is decoded with the same flags in deserialize. The ObjectInputStream is still left unclosed, which I'm not touching here. A round-trip test should check that serialize followed by deserialize returns an equal object, and that a null input still returns null.